Adding a two-column layer from the default layer templates can leave its columns and content blocks without distinct ids. Each content-column and content-block on the page should end up with an id of its own, so that later edits and lookups target the right element.

The layer test already covers adding a block after an existing one and checks that the new block lands after the old content. It never adds a layer built from the defaults, so it does not check whether the nested columns and blocks in such a template get fresh ids. Copying a template verbatim would probably repeat whatever ids it carries. That would make any later action by id ambiguous, since it could hit the wrong column or block.

I will extend the test. It posts to addlayer.action with layerType=layer-2, after=true and layerId=0, and expects a reply starting with reload false and success true. Then it reads the "Configuration" page in DOC and matches every content-column or content-block macro with its id parameter. The test should pin down two things: the expected total of seven elements, and that the number of distinct ids equals that count, so no id is repeated.